The abstract base for report elements still declares its write and read hooks against the old listener and input-stream types and the old read exception. The element classes in this package are moving to the record-archive interfaces, so their overrides no longer line up with the base contract. I want the base class to declare both hooks on the archive types and their exception, so that every element serializes through one API and the package compiles consistently.

Right now `ReportElementBase` declares `writeContents(ReportEventListener, ObjectSectionFormatter)` and `readContents(ReportInputStream, ReportDefinition, AreaPair.GroupAreaPair)`, and both throw `ReportException` and `ReadException`. Subclasses such as `NullFieldDefinition` and `DateGroupOptions` are switching their parameters to the output and input record-archive interfaces. A method with different parameter types does not override. It becomes an overload, so the abstract methods stay unimplemented and the concrete classes stop compiling. I could keep the old signatures and add bridging overloads or adapters. That would leave two serialization APIs side by side, and the point is to have one. So I'm changing the abstract declarations in place, swapping the imports to the archive package, using `ArchiveException`, and updating the javadoc to match.

The risky part is the checked exceptions. An override may only throw what the base declares, or subclasses of it. Some subclasses still declare `ReadException` from the io package, and I need to check how that type relates to `ArchiveException`. Because these methods carry no `@Override`, a mismatch in a parameter type, including the group-area-pair owner type, turns into a silent overload. I'll go through every subclass for that. The first test is a clean compile. Beyond that, a write-then-read round trip should pin the record order: the empty 223/224 records around the date group definition, and record 177 in the blob field followed by its state.